Robolectric tests that use the local database leak state into each other. ORMLite's shared helper lives past the end of a test and keeps an earlier test's database open. A later test then sees stale search history instead of an empty database. Each test needs to start from its own clean database so that database-backed tests are reliable.

AppTestBase already resets Session.mInstance before each test, but nothing resets the database. OpenHelperManager hands out a static DatabaseHelper, and that static outlives the test, still holding the previous test's database open. So rows written by one test, such as search keys, stay visible to the next one. That breaks assertions like "clearing an empty history leaves nothing behind" or "keeps the newest 15". Deleting tables or rows by hand would couple the base class to the schema. Releasing the helper is simpler: it closes the handle, and the next getHelper call opens the current test's own empty database. I'll put this in a public static freshDatabase() that uses RuntimeEnvironment.getApplication(), and leave it opt-in rather than a @Before in the base class.

Tests that touch the database, probably LocalDbTest and SearchTest, call it from their own @Before. A test should check that history starts empty. It should also check that rapid searches keep newest-first order and the trim to 15. That depends on creat_time being stored in milliseconds, which I'm changing in SearchKeyDbTask alongside this.